The version 2 to 3 migration of the authorization database writes the saved entitlement rows back through an unclear call, `j0`, on the database. Rows should be reinserted through the standard insert API, so the migration is readable and the restore step is plainly correct.

The migration `AuthorizationDatabaseV2ToV3Migration` saves the entitlement rows, recreates the table with `CREATE_TABLE_ENTITLEMENTS`, and then puts each saved row back. The comment says each row goes back under its original column names. The restore currently calls `database.j0("entitlements", it)`, and it is unclear what that call does or which conflict rule it uses. `SupportSQLiteDatabase.insert(table, conflictAlgorithm, values)` takes the table, a conflict algorithm and the values. I will pass `SQLiteDatabase.CONFLICT_NONE`, which means importing `android.database.sqlite.SQLiteDatabase`. A plain insert is all the restore needs, and choosing the conflict rule explicitly makes the intent obvious. Other rules such as replace or ignore would hide problems, because duplicate keys should not occur when copying rows into a fresh table.

In the same spirit, `RequestInterceptor` gets named OkHttp calls in place of its short ones. A migration test should create a version 2 database with several entitlement rows, including NULL and float columns since the cursor reads field types. It should then migrate to version 3 and check that every row and value comes back unchanged.